The DI wiring in app.di7 is written against the wrong types. ViewModelRegistry holds its module as a RequestOptions, and it declares the scoped CyvaRioRepository through a static declaringDefinition helper and a kotlinClass import. Koin's own Module, ScopeDefinition and BeanDefinition APIs do not work that way. The registry should build a real Koin module and register the repository singleton through Koin's actual API, so the scope wiring compiles and resolves.

Right now ViewModelRegistry builds a RequestOptions, passes it to ViewModelModuleDefinition, and exposes it as appModule. The viewModelFactory lambda casts the holder's value to ScopeDefinition, which throws if it is anything else. It then calls a static ScopeDefinition.declaringDefinition with a six-argument BeanDefinition and kotlinClass. None of those match Koin's real surface. Module is org.koin.core.module.Module, class refs come from Reflection.getOrCreateKotlinClass, and definitions are registered with the instance method scope.save(definition, false). The BeanDefinition constructor takes a secondary-types list, Options, Properties and Callbacks. AppModuleDefinition, ViewModelModuleDefinition and GsonModuleDefinition are moving to the same API, so the registry has to follow or the module type won't line up.

I'll type appModule as Module, construct it with new Module(false, false), and rewrite the CyvaRioRepository registration. It will pass an empty ArrayList of secondary types, the existing Options, and new Properties and Callbacks, with no qualifier and Kind.Single as before. The override flag is false, so a duplicate declaration in the same scope should be rejected rather than replaced. A test should load appModule into a Koin context and check that each presenter scope built through a ValueHolder resolves its CyvaRioRepository as one shared instance.